The effect preview in the animation collection list currently runs on FasterAnimationsContainer, and we want it to run on our own frame-sequence player instead. The preview must still behave the same. It plays the numbered frame files of an effect on a shared image view. When the last frame has been shown, it stops the preview and clears the image.

Today AnimCollectionItemAdapter keeps a nullable FasterAnimationsContainer. When a preview starts, it fetches the container's singleton bound to currentAnimationImage. It then queues numbered frame files until it reaches the first missing one. Finally it registers an OnAnimationStoppedListener whose onAnimationStopped calls stopPreview and sets the image bitmap to null. The replacement player in our ui.controls package has the same shape. getInstance takes the ImageView and returns one shared player that holds the view weakly. It offers addFrame, start and stop. Its listener interface has a single onStopped callback, which fires after the last queued frame has shown for its duration. Because the shape matches, the adapter only needs the field type, the getInstance call, the listener setter and the listener type and method renamed. A deeper rewrite of the preview logic is not needed.

One difference matters. The new start() does not clear frames, and addFrame only appends, so the frame list persists across previews. I need to check that the adapter still calls removeAllFrames, or does something equivalent, before it queues frames for a new effect. The frame-queuing loop and the stop and isRunning calls elsewhere in the adapter probably still compile against the new names, but each call site needs a look. A test should check that a three-frame effect triggers onStopped exactly once. It should also check that starting a second preview plays only the second effect's frames.